The settings enum for how systems and games are laid out (Grid, Carousel) is called FilterState, but it has nothing to do with filtering. That misleads anyone reading the layout and browse code. It should carry a name that says it is the system view layout, used the same way everywhere.

In the composable dispatcher, case 18 casts firstArg to FilterState and then takes firstContent and secondContent as Function2 values. The same enum shows up in several other places. LayoutChoices lists null, Grid and Carousel. JarnDisplaySection compares theme.systems.layoutFor with Grid. libraryBrowseSwitch switches on it, and TransitionSwitchLambda casts its argument to it. So the type describes a view layout, and the current name hides that. I want to rename the type itself rather than add a wrapper or a second enum, so there is only one source of truth.

Every Java reference has to move to the new name at once. That covers imports, casts, array types and method signatures. A cast left on the old name would fail to compile in TransitionSwitchLambda or this case 18. Kotlin files can alias the import and keep their local names for now, which keeps that part small. I'll keep the local variable filterState here so the case body does not change. A test should drive case 18 and the browse switch with Grid and Carousel and check that both render without a cast failure.